NoOpAuthService exposes its session stream through the project's own `EventFlow` and `MutableEventFlow` types. Callers have to know those wrapper types to use the stream. The session flow should be exposed as a standard kotlinx.coroutines shared flow instead, matching how related auth and login code is typed.

Today `NoOpAuthService` keeps a public `channel` field typed as `MutableEventFlow`. It is built by `Flows.sharedFlow(0, 0, null, 7)`, and `getSession()` returns that same field typed as `EventFlow`. The service implements `AuthRepository`, so the return type of `getSession()` has to agree with whatever the interface declares. If the interface moves to `SharedFlow`, this override has to move with it. I'll still look at `AuthRepository` to confirm its signature. Nearby code such as `LoginViewModel` and `FakePreferences` is also moving from `MutableState` to `MutableStateFlow`, so this change is part of the same migration to the standard flow types.

I'll retype `channel` as `MutableSharedFlow` and `getSession()` as `SharedFlow`. I'll keep the `Flows.sharedFlow(0, 0, null, 7)` construction unchanged, which means that helper probably needs to return `MutableSharedFlow` now; that is worth a check. Anything that reads `channel` or `getSession()` expecting the old types also has to be updated. A test should check that `getSession()` returns the same instance as `channel`, and that it is usable as a `SharedFlow` through the repository interface.